Starting a new move on the note view can leave the previous gesture's state in place. A note selected earlier stays selected, and with the icon-placing tool (tool type 2) the last stroke note stays current. A new move should start clean, with neither carried over.

In onMoveStart, the code returns early while dragging. Otherwise, for any tool type other than 2, it builds a fresh currentNote from config and sends it the touch-down point. For tool type 2 it does nothing to currentNote, so whatever note was drawn last stays assigned. The code after the branch, which passes the start point as touch-up and adds the shape as a child view, probably acts on currentNote. That means a stale stroke could get the icon gesture's points or be added again. selectedNote is also never cleared, so a selection from an earlier interaction survives into a new stroke.

I clear selectedNote as soon as a move really starts, after the dragging check, so an ongoing drag keeps its selection. I also set currentNote to null in the tool type 2 case so both branches leave a defined state. I still need to check that the code after the branch guards against a null currentNote, or it may crash. A test should cover a stroke followed by a move with tool type 2, checking that currentNote is null and that no extra view is added. Another test should check that selectedNote is cleared on a new move but kept while dragging.